The `hasText` string helper and the `DictKey` dictionary keys are each imported from several different packages across the codebase (textutil, strings, text, ext for the helper; constant, constants, enums, config for the keys). Callers should all get them from one canonical place each, so there is a single source of truth and no drift between copies.

This view model imports `hasText` from `textutil` and `DictKey` from `constant`. Elsewhere in the codebase the same names come from `strings`, `text` and `ext`, or from `enums`, `constants` and `config`. So there are probably parallel copies, and any of them can quietly diverge. I'm pointing every caller at `app.view.ext.hasText` and `dict.DictKey`, the latter of which one file already uses. Where a file already has `dict.DictKey`, that import stays as it is. The rest of this file's `constant` imports (`AuthStatus`, `AuthType`, `PostStatus`) stay where they are. Only the two consolidated names move.

What needs checking is that the canonical `hasText` has the same receiver and nullability as the old variants. I also need `dict.DictKey` to expose every key this file and the others reference, with the same values. If it doesn't, the file breaks at compile time, or keys resolve differently at runtime. Once every caller has moved over, the old duplicate declarations can probably be deleted. A compile-level check plus a small test of `hasText` on null, empty, blank and non-blank input would pin the behaviour down.